The startup view model takes any store event and casts it to a startup event. An event of any other kind compiles but then fails at runtime with a ClassCastException. Its effects member also no longer matches the shared store contract that the other screens now use. Startup events should be type-checked at compile time, and the view model should fit the common store API.

RealStartupViewModel overrides onEvent(event: AuthStoreEvent) and does `event as StartupEvent` at once, so a wrong event type only fails at runtime. It also exposes effects as a `val events` built from eventChannel.receiveAsFlow(). The shared StateStore contract now uses sendEvent with the store's own event type and an effects() function. RealAppViewModel already follows that shape, with a private flow returned from effects(). StartupViewModel is typed as StateStore<StartupState, StartupEffect, StartupEvent>, so the right override is sendEvent(event: StartupEvent). That removes the cast and the AuthStoreEvent import.

I keep the receiveAsFlow result in a private property and return it from effects(). That way every caller gets the same flow instead of a new one each time. The processing body stays as it is. Each event still launches its own coroutine from state.value, and overlapping events can still publish states out of order. Fixing that ordering is out of scope. Callers of onEvent and events need to move to the new names, as the use() helper already does. A test should send LoadData and check that states are collected and effects come from the channel.